The data binding classes identify their layouts with raw numeric literals, such as 2131558836 in MeditationMsgItemBinding. Those numbers are meaningless to a reader, and they go stale silently whenever resource IDs are renumbered. The layout reference in each binding class should name its layout resource, so the code is readable and stays correct across rebuilds. Every inflate and bind overload in a class must still agree.

Right now MeditationMsgItemBinding passes the literal 2131558836 to both inflate overloads, through inflateInternal, and to the bind overload that takes a component, through ViewDataBinding.bind. The comment in the file warns that every factory and bind call shares this id and that they must stay identical. A hard-coded integer works only as long as the generated R values keep the same numbering. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or fail the cast in bind. The fix is to reference R.layout.room_meditation_status_msg_item and import com.evnotra.mindfulness.R. I'd rather swap each call site than pull the value into a local constant, because the resource field is already the single source of truth and the compiler enforces it.

The same literal-to-resource swap applies to the other binding classes: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably more. I need to check that each number maps to the right layout name. All three call sites in a class have to move together, so inflate and bind never disagree. A test should inflate each binding and then rebind the root view through bind, checking that it returns the same binding type without a ClassCastException.